The shared-items list in DistHaveShareActivity converts each item's commission through an awkward cast chain, including a needless boxing to Float. The commission value should be handled as a plain fractional amount in this adapter, so the conversion reads simply and stays correct.

Right now the adapter builds f1 by casting item.sumCommission to float, dividing by 100, and then casting the result to the boxed Float before unboxing it again. The boxing adds nothing. The float cast only matters while sumCommission is an integer type. I am probably changing sumCommission to a float in the model alongside this, so the division is already floating-point and the expression can simply be sumCommission / 100.

The edge case I have to rule out is sumCommission still being an int somewhere. Then the simpler expression would silently become integer division and drop the fractional part, so I will check the field's type before relying on it. I also notice that incomeTV formats item.sumCommission directly rather than f1, and f1 is not used in the lines around it. The dist_have_share_commission format string probably needs checking against the new type. A test should confirm that a commission of 150 yields 1.5, not 1.